The playlist and album detail sources override two methods called loadPage and loadNextPage. The names suggest pagination, yet one fetches the detail remotely and the other reads the locally stored copy. That misleads anyone reading or extending these sources. The remote call also goes through a generic helper that takes a numeric default mask and a trailing null, which hides what is being sent. The wanted outcome: the two operations are named for what they do, and the remote lookup calls the detail provider directly with every argument visible.

PlaylistDataSource extends RemoteFirstDataSourceLogic. Its loadPage casts the key to PlaylistInfo and calls ContentMappersKt.fetchEntityDetailWithDefaults$default on the repository's entityDetailProvider. It passes the slug, false, idPfu, idQobuz, "MUSIC_PLAYLIST", two nulls, the continuation, the mask 96 and a final null. loadNextPage calls getLocalPlaylist with idQobuz, idPfu, slug. Nothing in either method pages anything. The names only make sense as the base class's hooks, so I have to rename them there too: the remote hook becomes fetchRemote and the local one becomes fetchLocal. Every subclass has to follow, including AlbumDataSource. Other overrides probably exist, and I still need to check the remaining subclasses and any callers of the old names.

For the remote call, I am replacing the $default wrapper with a direct call to entityDetailProvider.searchContent. The mask 96 is unclear to me, but the call already spells out the slug, false, idPfu, idQobuz, the type string and two nulls. I believe it defaults only the two trailing nulls, which the call passes explicitly anyway. I still need to confirm that the direct call lines up with the wrapper's parameters, so the values sent stay the same. With the wrapper gone, the ContentMappersKt import can go too. Alongside this, the search and family-page interfaces move from the unclear w.t.d continuation type to kotlin.coroutines.Continuation.

Edge cases: a null key must still send null for every id on both paths. The argument order really does differ between the two paths, slug first remotely and last locally, so I keep it and only update the comments to the new names. A test should pin down, for both playlist and album sources, the exact arguments sent in each path, including the "MUSIC_PLAYLIST" and "MUSIC_ALBUM" type strings and the all-null case.